The view models for channels wrap each network call in the helper `resultIo2Main(call, this)` before subscribing. This turns every request into a nested block that reads inside-out, and the layout differs from file to file. The team wants these calls written as a left-to-right chain: the service call first, then `.resultIo2Main(this)`, then the subscription. The used-channel screen (list loading, sign note, supplement notify, silver supplement URL, account verify) should behave exactly as it does now. Only the form of the calls changes, so it matches the other channel view models.

In `UsedChannelViewModel`, each request follows the same shape. It takes a service from `RemoteDataSource.getService(ChannelApi::class.java)`, calls an endpoint such as `getUsedChannelList`, `noteSign`, `supplementNotify`, `silverSupplementUrl` or `accountVerify`, passes the result with `this` into the free-standing `resultIo2Main`, and subscribes with a `BaseMaybeObserver`. The wrapper puts the real call in the middle of a multi-line argument list, with the trailing `, this` after the call's closing parenthesis. That is hard to scan, and it is easy to break the parentheses when editing.

The need here is readability and consistency. The same switch is being made in `ChannelEnrollViewModel`, `MerchantPayTypeViewModel`, `UnusedChannelViewModel` and `ChannelAreaSearchViewModel`. The enroll view model also switches `result(...)` to `.result()`. So this file should use the receiver form: `service.endpoint(args).resultIo2Main(this)` followed by `subscribeWith` or `subscribe`. I could leave the wrapper calls and only reformat them. That would not fix the inside-out reading order, though, and it would leave this file out of step with its neighbours.

This has to be a pure refactor. The observer stays the same in each function, and so does the `this` passed both to `resultIo2Main` and to `BaseMaybeObserver`. The success bodies do not change. `listLiveData` still gets `t.toMutableList()`. The toast still shows "发送成功". `supplementNotifyUrl` still gets `t["url"] ?: ""` for both the supplement and silver paths. The account-verify callback still runs only on success. `accountVerify` uses `subscribe` rather than `subscribeWith`, and I keep that. The null handling in the arguments stays as it is. `loadData` still dereferences `merchantId.value!!` and `type.value!!`, so it throws just as before when they are unset. The other calls still fall back to "".

Before this compiles, I need to check that `resultIo2Main` can be called with a receiver on the type the `ChannelApi` methods return. That probably means an extension is declared, or is being declared, next to the existing helper. I also need to check that it yields the same Maybe type `BaseMaybeObserver` expects. If the old free function goes away, every remaining caller in the project has to be converted too, and I need to look for any I have missed.

A test should pin down that behaviour is unchanged. With a stubbed `ChannelApi`, a successful `getUsedChannelList` should post its list to `listLiveData`. The two URL endpoints should post the "url" entry, or "" when it is missing. The `accountVerify` callback should fire on success and not on failure. Errors should still go to `BaseMaybeObserver`.